The test Javadoc comments carry cryptic labels like "J3" and "J26" that mean nothing to anyone reading the tests now. Remove these references so the comments describe only what each test covers and stay readable without outside context.

The Javadoc on ShortcutScreensTest and its two tests, fragment1NewsAndShortcuts and oneFragmentShortcutScreens, open with tags such as "J3 Fragment1", "the J26 screens", "J3:", "J26 Fszs" and "J26 from OneFragment". The same style of tag appears across the sibling test classes too: ZodiacTabsTest, PeiDuiTest and ZodiacPhoneTest. PeiDuiTest also cites "mend 3 of issue 8". Nothing in the code explains these labels, so they only add noise. I strip the prefixes and keep the descriptive wording. Where a tag begins a sentence, I capitalise the next word ("Reversed news tabs", "From OneFragment"). Where it sits in the middle of a clause, as in "the J26 screens" or "J26 Fszs", I just drop the token.

I prefer this over explaining the labels, because the tests' own descriptions already say what they check. I keep the Chinese screen names and the arrows as they are. Only the comments change, so test behaviour stays the same and there is nothing new to test. It is worth a quick search of the other test files for leftover J-tags.